After pulling to refresh in the article view, the gallery sometimes jumps to the wrong article. It also sometimes misjudges whether a newer article arrived, because the refreshed list is read from wherever the cursor happened to sit rather than from the top. Refreshing should keep the reader on the article they were viewing. It should also compare the newest article correctly.

In ArticleDataCallback, both refresh paths call activity.cursor.requery() and then read from the cursor's current position. The first path scans forward with a while loop for the article on screen, so the gallery index can be restored. If the cursor was left past that row, the scan misses it and the index falls back to 0. The second path builds an ArticleRecord straight from the cursor and compares its uid to activity.firstArticle. It assumes that row is the newest article, but it is simply whatever row the cursor was on. Requery by itself probably does not promise a start position, so I position the cursor explicitly with moveToFirst() right after each requery. This is simpler than tracking or restoring an offset.

The comments need updating to say the scan and read begin at the first row. One edge case is an empty result, where moveToFirst returns false. The construction of the record is guarded by the list-size check, but the cursor could still be empty, so the scan's termination and the record construction still need a look. A test should refresh while positioned mid-list and check that the gallery index is the viewed article's index. It should also check that the newest-article comparison uses row zero.